Download progress for attached files in the quiz question file screen, and in the other homework screens, is read through a nested status object. The download response type now carries progress directly, so these screens must read it from there. The progress bars and logs need to keep working after the model change.

In the LOADING branch of the download observer, the fragment logs `it.status.progress` under the "progress2" tag and copies that value into `answerFile.downloadableItem!!.progress`, also setting the item state to STATE_RUNNING. The response model is probably being reshaped so that `progress` sits on the emitted object itself rather than inside `status`. Once that happens, every consumer that still reaches through `status` for progress either breaks or reads the wrong field. The fix is to read `it.progress` for both the log and the assignment.

The same pattern exists in AddHomeworkFragment, HomeworkDetailFragment (where the variable is `response`) and HwAnswerFragment, so all of them get the identical edit. `status.state` still drives the `when`; only progress moves. I would rather update call sites than add a forwarding property on `status`, because that keeps one source of truth. A test should check that a LOADING emission with a given progress value ends up on the downloadable item unchanged.